Null-parameter checks in the map UI filter-state helpers go through a project-local Intrinsics class with cryptic single-letter methods. They should use the standard Kotlin runtime's Intrinsics with its descriptive method names, matching the rest of the codebase, so the checks are readable and consistent.

Right now getFilterState and setFilterState in FilterStateViews both guard their View receiver with Intrinsics.f(view, "<this>"), imported from app.collections.Intrinsics. The name f says nothing about what it does. The same migration is happening across the project, so this file needs to follow. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which takes the same arguments, so the "<this>" label stays as it is.

I'm not touching the lookup chain through SequenceOps and OwnerLookups, the tag id 2131362279, or the fact that a null owner clears the tag. The only behaviour worth pinning in a test is that a null view still throws from both functions, with "<this>" in the message. I'd also check that setting and then getting an owner still round-trips. Other files still using app.collections.Intrinsics, including its a method that maps to areEqual, probably need the same switch before the local class can go.